Server URLs are assembled inconsistently across the app. Different screens join different AppConfig pieces (serverPort, serverPath, appPath, serverAddress, serverSuffix), so the webview's base URL for relative links may not match the endpoints other screens post to. Every server URL should come from one consistent host-and-path scheme.

Right now the webview activity builds its base URL from "http://" plus AppConfig.serverHost, serverPort and serverPath, in two places: the back-navigation path when url is empty, and the initial load. The relative links in htmlData resolve against that base. Elsewhere the combinations differ. Some screens use serverHost with serverPath and appPath, some use serverHost with serverPort and appPath, and some use serverAddress with serverPath and serverSuffix. One app has several ideas of where the server lives. I am settling on serverHost + basePath + appPrefix everywhere, then appending each endpoint's path.

In this file I change both loadDataWithBaseURL calls the same way so they stay in step. The back-button branch must match the initial load, or links break after going back. Note that this base has no trailing slash, unlike the retailersComplaints base in PendingReportTask. So relative links probably resolve against the parent segment, and that should be checked.

Related renames such as loginName and versionName go in with this, and AppConfig itself has to define the new fields. A test should check that both base-URL calls produce the same string as the prefix the POST endpoints use.